In the search screen, the subscription that highlights the starting-picture entry is never cancelled. Each time the fragment's view is recreated, another subscription is added, and old ones keep updating a view model and binding that belong to a destroyed view. The subscription should live only as long as the fragment's view, so stale updates and leaks stop.

Right now onCreateView calls mManualStore.observeStartingPictureExists() and subscribes. It calls searchEntryViewModel.setHighlighted on each emission and logs failures through Timber. The Disposable that subscribe returns is thrown away. That stream is probably long-lived, since it observes whether a picture exists. So the subscription outlives the view and holds references to the old view model and binding. Every trip through onCreateView, such as returning from the back stack, stacks up another one.

I'll store the Disposable in a nullable field, mStartingPictureDisposable. Before subscribing, onCreateView disposes any existing one, so a recreated view never leaves a duplicate running. An onDestroyView override disposes the field and nulls it before calling super. I prefer this to a CompositeDisposable or tying the subscription to onDestroy, because the work belongs to the view's lifetime and there is only one subscription to track. Whether BaseFragment already offers a disposal helper still needs a look. A test should recreate the view several times and confirm that a single emission calls setHighlighted once, and that no calls reach the old view model after onDestroyView.